The task fragment's lazy supplier returns a Unit from a package-local class instead of Kotlin's own Unit, so it doesn't line up with the Kotlin callback contract. Also, its non-zero kind opens the wrong dialog; it should open the add-home-task dialog.

TaskFragmentInitializer implements ValueSupplier. Kind 0 builds the list adapter. Any other kind shows HomeFunctionDialogFragment on the fragment's child fragment manager and returns Unit.INSTANCE from app.lang.Unit. That Unit is not kotlin.Unit, so the value this supplier hands back differs from the one Kotlin callers expect from an action-only lambda. Many sibling suppliers and coroutine bodies are moving their Unit import to kotlin.Unit in the same way. I'll switch this file's import to kotlin.Unit rather than keep yet another local alias.

For the default branch, the dialog to open is AddHomeTaskDialogFragment. I'll keep the "HomeFunctionDialogFragment" tag string as is, so any lookup by that tag probably still finds the dialog. It still needs checking that nothing relies on the dialog's concrete type. A test should pin down two things: a non-zero kind shows the add-task dialog and returns kotlin.Unit.INSTANCE, and kind 0 still yields the adapter.